In the ticket list, each row's selections show as one block of text: event, market, pick and odds on newline-separated lines. They should appear instead as a proper list of game-name rows, each with the event name, the pick with its price and the item's status. Then selections read like the rest of the betboost ticket UI and can be styled per line.

Today TicketAdapter builds a StringBuilder per ticket and puts all selections into a single TextView, so there is no per-selection view at all. The adapter is moving to a nested TicketGameNameAdapter list that is fed TicketGameNameModelUI items. That row adapter needs a binding for the row_text_view_betboost_ticket_game_name_first layout: a root, two separators and a game-name TextView. Nothing generates bindings here, and TicketGameNameFirstBinding already exists as the hand-written binding for row_outright_first_sport. Rather than add another class, I'm probably going to let this one serve both layouts. It gets a second four-argument constructor taking (ConstraintLayout, View, View, TextView) and filling rootView, separator1, separator2 and textViewGameName.

The two constructors differ only in the parameter types of the second and fourth positions, so a call site with an untyped or null argument could be ambiguous. Call sites need a look. Each constructor nulls out the other layout's fields, so any caller has to know which form it holds, or it will hit a null. root and rootView point to the same view in both forms, so getRoot stays valid. A test should inflate each layout and check that the fields for the other layout are null and the root is shared.